The setup code in FolderTemplateChangeActivity's onCreate is hard to read. It uses an all-caps local named ID, a Select object that is built, named and used only once, and a temporary that is then copied into the field. It also has redundant casts on findViewById, an (Integer) boxing cast inside a string concatenation, and abbreviated button names. I want this cleaned up for readability with no change in behaviour. Related activities are getting the same tidy-up.

Right now onCreate reads letterhead_id from the intent with a default of 0L and stores it in a local called ID. It builds a Select in a variable named condition and wraps it in a From on Letterhead. It runs executeSingle into a local letterhead, then assigns that to this.letterhead. The local shadows the field. The rename I'm making is letterheadId, and I'll pass new Select() inline. I'll assign the query result straight to the field. The null check that builds templateuri then reads the field, which holds the same value, so a missing row still gives "letterhead_null". The (Integer) cast on getLetterheadtype() only boxes a value that string concatenation already handles, so removing it keeps the same text.

The findViewById casts on the buttons and the ImageView are not needed once the generic return type is used. That should hold if the project builds against API 26 or later, as the other activities here already rely on, but it's worth a quick check. I'm renaming editbtn and chgbtn to editButton and changeButton. The null guards stay, because layouts without these buttons must still load. The Picasso call and k0_2.s(this) stay untouched. No test should see any difference. If I add one, it should check that an unknown or missing id still loads the placeholder URI and does not crash.